The authorized dealers screen fetches its list from a fixed, fully spelled-out server address, as do the other repositories. Pointing the app at a different server, such as staging versus production, means editing source. The server address should be set per build, so switching environments needs no code edits.

Right now getAuthorizedDealers in AuthorizedDealersRepository calls AndroidNetworking.get with the whole URL hardcoded: scheme, host, the rest/V1 prefix and "homepage/dealers". The sibling repositories repeat the same pattern, and their hosts are not even consistent with one another. Any environment change means a search-and-replace across the codebase, and one missed URL silently talks to the wrong server. I am switching this call to BuildConfig.END_POINT + "homepage/dealers", importing BuildConfig, and doing the same in every repository. A shared Kotlin constant would also remove the duplication. A build-config field is better because it can vary per build type or flavor without touching source.

The base value has to carry the full prefix up to and including the rest/V1 path with a trailing slash. Otherwise the plain concatenation produces a malformed path, so I still need to check the Gradle definition for each build variant. The tag, priority and the rest of the request chain stay as they are. A test should pin the dealers request URL to exactly the configured base followed by "homepage/dealers".